The payment-result handling in the deposition recharge screen keeps the returned "pay_result" value in a variable called `str`. That name says nothing about what it holds. I want a descriptive name so the success, fail and cancel branching is easier to read and maintain. The other instant-order payment screens should match.

In the deposition recharge activity's result handler, the code reads the "pay_result" string from the returned intent extras into a local named `str`. It compares that value case-insensitively against "success", "fail" and "cancel". On "success" it checks for "result_data". "fail" and "cancel" show toasts, and any other value is ignored. The name `str` hides the meaning. The same pattern appears in `InstantOrderBookingPayActivity` and `InstantOrderPayActivity`, so I rename the variable to `payResult` in all three and keep them consistent.

This is a pure rename. The branches, toast texts, and the calls to `loadOrderDetail` or `requestPayDetail` stay as they are. I considered pulling the branching into a shared helper, but each screen reacts differently, so that would be a bigger change than a readability fix justifies. There is nothing new to test beyond confirming the code compiles and each pay_result value still reaches the same branch.